Several dialog helpers in OrderViewPageFragment declare a Dialog and then copy it into a second final local, named finalConfirmDialog or dialog, only so their click listeners and a delayed runnable can dismiss it. Two names for the same dialog make these methods noisier than they need to be and invite confusion about which object is being dismissed. I want these helpers to use the one dialog variable throughout. Every dialog should look and behave exactly as it does today: the same close, cancel and confirm actions, the same timed auto-dismiss, and the same stop-charging call.

Each affected method follows the same pattern. It builds a Dialog named confirmDialog with R.style.dialog, sets the layout and turns off cancel-on-touch-outside. It then assigns the dialog to a final alias and uses that alias inside anonymous View.OnClickListener and Runnable classes to call dismiss(). In the bill dialog, the alias is dismissed by the close button and by a runnable posted with a 2000 delay. In the stop-charging tips dialog and in the dialog that shows unlockCodeTv, it is dismissed by the close and sure buttons. In the stop-charging confirm dialog the alias is called dialog. It is used to look up sure, cancel and teslifeTips, and to dismiss before stopChargingOrder(orderId, unlockCode) runs.

The alias exists only because older Java required captured locals to be declared final. From Java 8, an anonymous class can capture any local that is effectively final. None of these methods reassigns confirmDialog after creating it, so the alias adds nothing. The simplest fix is to drop each alias and refer to confirmDialog directly. Another option is to mark confirmDialog itself final. That would also work, but the other locals in these methods are not marked final, and relying on effectively-final capture keeps them consistent.

The main risk is the build. This depends on the module compiling at Java 8 source level or higher. I need to check the Gradle compileOptions, because an older level makes every one of these captures a compile error. I also need to confirm that confirmDialog is never reassigned in each method. I can see the whole method for the first two dialogs. For the confirm dialog, the declaration sits just above setContentView. For the unlock-code dialog, there is a block that reads and toggles unlockCodeTv's visibility before the listeners. Both stretches need a quick read to make sure nothing assigns confirmDialog again, because one later assignment would break compilation.

Nothing else should change. The teslifeTips visibility logic stays as it is, and so does its comment about the comma-separated bits and the "0" check. The findViewById lookups now go through confirmDialog instead of dialog, but it is the same object, so they return the same views. In the sure handler of the confirm dialog, dismiss still runs before stopChargingOrder. The Runnable still dismisses after its 2000 delay. If the dialog is already closed by then, that dismiss call behaves exactly as it did with the alias, since the object is unchanged.

This is a pure refactor, so any tests should pin down that behavior is unchanged rather than look for anything new. For each dialog, tapping close, cancel or sure should leave it dismissed. The bill dialog should dismiss itself once its 2000 delay passes. Tapping sure in the stop-charging confirm dialog should both dismiss it and start stopChargingOrder with the same orderId and unlockCode. A successful compile is the main check, but a small Robolectric-style test of the stop-charging confirm path would catch a mistake in the order of dismiss and the stop call.